Two helpers in Utils ignore what callers pass. The date-to-seconds conversion always parses with "yyyy/MM/dd", even when the caller supplies a different format. The file-writing helper always appends, even when the caller asks to overwrite. Both should honour their arguments.

The date conversion builds its SimpleDateFormat from a fixed "yyyy/MM/dd" pattern. A caller that passes formatString with a different layout gets null, because parsing fails. I will use formatString when it is set and keep "yyyy/MM/dd" as the fallback when isStrEmpty says it is null or empty, so existing callers that pass nothing behave as before. One thing to watch: the formatter is built before the try. A malformed pattern would therefore throw out of the method instead of returning null. I need to decide whether that is acceptable.

The writer opens a RandomAccessFile in "rw" mode and always seeks to file.length(), so the append flag has no effect. When append is true I keep that seek. When it is false I call setLength(0) to truncate. A fresh RandomAccessFile already sits at offset 0, so the write then starts at the beginning. I prefer this to switching to FileOutputStream with an append flag because it keeps the existing structure and error handling. Write errors are still swallowed. Tests should cover these cases: a custom pattern such as "yyyy-MM-dd" parses correctly, and an empty format still uses the default. Two writes with append false leave only the second entry, and two writes with append true keep both.